The price-fix screen no longer builds against the shared UI components, whose parameter names have been aligned across the design system. The toolbar back action, the comparison card's image, the price field's currency adornment and the save button's loading state are still passed under the old names. Update the screen so it compiles and keeps behaving as before.

The screen passes its arguments under names the shared components no longer accept. AppToolbar now takes the back handler as onNavigationClick instead of onBackClick. The comparison card takes the ad image as imageUrl rather than productImageUrl. The price text field wants the currency slot as trailingIcon, not suffix. The save button's spinner flag is now isLoading instead of loading. The same renames are going through the photos-fix screen and the seller reaction form, so this is a project-wide rename and not a local quirk. I keep the call sites as they are apart from the names. The values stay the same: state.adImageUrl, the currency lambda, state.isSaving and the BackClicked event. Adding wrappers or aliases would just keep the old names alive.

One thing to check is trailingIcon. It keeps the same nullable-lambda shape, where an empty or missing currency gives null. I need to confirm that the component treats a null trailingIcon the way suffix used to, and that a trailing slot draws the currency text where a suffix did. The ScorePriceFixViewModel is changing its push/navigate calls alongside this, so the screen must also compile against that. A screenshot or UI test should check three things: the currency still shows next to the input, the spinner appears while saving, and back still fires BackClicked.